Line charts ignore the stroke type chosen for them. A user can give a line chart, a bar-and-line chart or a two-axis line chart a stroke type that sets each line's width, dash pattern and colour. Today every series is drawn as a plain default line in the colour-list colour, so dashed or thick lines and colour choices never show up. This applies to category line charts and to time-axis line charts. Each series should be drawn with the line of the matching stroke-type element, and it should keep the usual palette colour when no colour is given for it.

Today, when the chart is styled, the plot colouring loop overwrites every series paint. For a CategoryPlot it walks each dataset's renderer and calls setSeriesPaint(j, getColor(series++)). For an XYPlot it calls setSeriesPaint(j, getColor(j)) on the single renderer. Nothing anywhere sets a series stroke, so JFreeChart draws its default line. Even if a chart subclass set strokes and colours on its renderer beforehand, the colour part would be wiped out by that later loop.

I want one shared helper on the abstract chart that takes a renderer and a BeanStrokeTypeDefinition and maps element i to series i. Category renderers and XY renderers have no common interface for this, but both extend AbstractRenderer, which has setSeriesStroke and setSeriesPaint. So the helper takes an Object and checks instanceof AbstractRenderer, which also covers a null renderer. A null stroke type returns early, which keeps the default lines. For each element I build a BasicStroke from its width and dash array. The width is clamped to at least 0.1f so that a zero or negative width cannot produce an invisible or invalid stroke. An empty or missing dash array becomes null, meaning a solid line, because BasicStroke rejects an empty array. A colour is applied only when the element has one, through the existing toColor with grey as the fallback.

The styling loop then has to stop clobbering paints. I make it set the palette colour only when getSeriesPaint(j) is null. For the category case I move the series increment into the for clause, so the running palette index still advances for every series, painted or not. Colour assignment for series without an explicit colour then stays exactly as before. The XY branch gets the same null check. One caveat: a series that the stroke type covers but gives no colour still gets its palette colour, which is what I want.

The callers need wiring. LineChart and LineChartTA build their renderer, apply the strokes, and then hand it to getCategoryChart or getTimeChart. BarLineChart applies the strokes to renderer 1, which is the line renderer, and leaves the bars untouched. LineLineChart applies the left definition to renderer 0 and the right one to renderer 1. Those stroke-definition fields presumably already exist on the subclasses or need adding there, and that is worth a look. If the stroke type has more elements than there are series, the extra strokes are harmless. If it has fewer, the remaining series keep their defaults.

A test should check that a line chart given a dashed, coloured element renders that series in the element's colour. It should also check that the other series still get the palette colours in order, and that a chart without a stroke type looks as it did before. A broad test that every display type still paints at the expected width is a useful guard as well.